The status, error, attribute and operation code sets on the file client interface are all named by their numbers (VALUE_0, VALUE_3, FLAG_2, FLAG_16 and so on), even where we know what a code means. Callers have to remember that error 0 means "no error", that attribute bit 16 marks a folder, or that transfer status 3 means it finished, and code that compares against these numbers is hard to read and easy to get wrong. Codes whose meaning is known should have meaningful names, with numeric values and annotation behaviour unchanged. Codes with unclear meaning can keep their numbered names.

The interface holds several groups of int constants, each with a matching @IntDef annotation of SOURCE retention. ErrorCode, CommandStatus and TransferStatus run from VALUE_0 upward. The group near line 86 runs VALUE_0 to VALUE_8, and from its known members it is probably a set of file operation types. FileAttribute is a set of single-bit masks named FLAG_1, FLAG_2, FLAG_4, FLAG_16 and so on up to FLAG_65536. FileInfo.isFolder() masks attribute with FLAG_16 and isHidden() masks it with FLAG_2. Both test the result with > 0. The names say nothing about meaning, so every caller and every reader has to carry a private mapping from number to meaning.

I want to rename only the codes whose meaning I can stand behind. In ErrorCode, 0x00 becomes NONE. In CommandStatus, 0x00 becomes SUCCESS. In the operation set, 0x03, 0x04 and 0x05 become RENAME, DELETE and NEW_FOLDER. In TransferStatus, 0x01 to 0x05 become START, PAUSE, SUCCESS, ERROR and CANCEL. In FileAttribute, bit 1 becomes HIDDEN and bit 4 becomes DIRECTORY. Every other constant keeps its numbered name. Guessing a meaning would be worse than leaving the number, and a wrong name would mislead more than an honest one. The numeric values do not change: HIDDEN is still the literal 2 and DIRECTORY is still 1 << 4. Anything that sends or stores these codes sees the same numbers.

One option the code invites is to add the new names as aliases next to the old ones. I would rather rename in place. Aliases would leave two names for one value. Each @IntDef list would need to pick one of them, and callers would drift between the two. Renaming keeps exactly one name per value in each list, so the @IntDef entries just swap to the new identifiers. The price is that every reference to the old names breaks at compile time. I count that as a benefit, because the compiler will list every site I have to update.

Other code in the project that refers to ErrorCode.VALUE_0, CommandStatus.VALUE_0, the renamed operation and transfer codes, FileAttribute.FLAG_2 or FileAttribute.FLAG_16 needs to move to the new names. I still need to search for those uses. The javadoc inside the interface mentions the old names in three places: the range note on ErrorCode, the literal-mask note on FileAttribute, and the combined-value example. The isFolder() comment also uses an old name. All of these get the new wording so they match the code.

One edge case is that SUCCESS now exists in both CommandStatus and TransferStatus, with different values (0x00 and 0x03). Qualified references are fine, but a file that statically imports both interfaces would hit an ambiguity, so I should check for that while updating callers. The @IntDef annotations stay SOURCE-retained and lint-only, so receivers must still cope with out-of-range ints, exactly as the existing comment says. FileInfo.attribute remains an unannotated int, which still allows combined masks such as HIDDEN | DIRECTORY.

A test should pin the numeric values of every renamed constant: NONE and CommandStatus.SUCCESS equal 0, RENAME, DELETE and NEW_FOLDER equal 3, 4 and 5, START through CANCEL equal 1 through 5, HIDDEN equals 2 and DIRECTORY equals 16. It should also check FileInfo's behaviour. Attribute 18 should be both a folder and hidden, 16 alone a folder that is not hidden, 2 alone hidden but not a folder, and 0 neither.